On the Settings screen, tapping "rate app" crashes the app on devices with no store app that can open market links, such as emulators or phones without Google Play. Tapping it should never crash; if nothing can open the store page, nothing happens.

Right now rateApp checks that AppUtils.getUser returns a user. It then calls startActivity with an ACTION_VIEW intent for a market://details?id= URI built from getPackageName. When no installed activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. The user check is a separate matter and I'm leaving it as it is.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException, doing nothing in the handler except leaving a comment. I could check resolveActivity before launching, but that can give wrong answers under package visibility rules on newer Android versions. Catching the exception is simpler and handles the real failure directly. I'm not adding a fallback to a web URL, because the goal is only to stop the crash. A test should run rateApp with a signed-in user on a device with no market handler and confirm the activity stays alive. It should also confirm the intent still launches when a handler exists.